Callers of BMenuBar's add method have to cast the result back to JMenu, even though a JMenu goes in. The test frame shows this noise twice, for the File and View menus. Adding a menu should hand back a JMenu, so callers need no cast.

Right now the test frame builds its File and View menus with a cast, for example (JMenu)mainMenu.add(new JMenu("File")). That means the add it reaches through BMenuBar returns something wider than JMenu, probably Component or the inherited JMenuBar signature. The cast is redundant and brittle, and every user of BMenuBar has to repeat it. The fix belongs in BMenuBar itself, not at the call sites. I want it to offer an add that takes a JMenu and returns that same JMenu, either as an override with a covariant return or as an overload. Once that exists, the casts in Test can go, and file and view still get their mnemonics and their addExit and addLookAndFeel hookups.

I still need to check that the new add calls the superclass add so the menu really lands on the bar. I also need to check that other callers in the project compile without casts and still behave the same. A test should confirm that the returned reference is the very JMenu passed in, and that the bar's menu count grows by one.